After logging out from the settings screen, the My tab on the main screen still shows the car item from the previous session instead of the prompt to add a car. A logged-out user should see no leftover car data, only the add-car button.

Right now the logout test in SettingActivityTest checks only part of what the My tab does on logout. It confirms that loginBtn becomes visible and userNickTv becomes GONE on MainActivity. It never looks at the car area, and that is where stale state can stay behind. The fix is probably in the code that refreshes the My tab when login state changes. It likely needs to hide carItemLayout and show addCarBtn when PreferUtil.isLogin() is false, not only reset the user header.

The car item comes back from the backend, so in the test it appears asynchronously. I first wait with waitUntil for carItemLayout to become VISIBLE after loggedInMain(). Otherwise the later GONE check could pass only because the car never loaded. After clicking logoutBtn, I wait again until carItemLayout is GONE, then assert that addCarBtn is VISIBLE. This pins down both sides of the change: the layout is hidden and the add button appears.